The step-setting screen's presenter is out of step with how the other presenters hook up their network calls. Its habit-list and choose-habit requests should be tracked by the presenter's subscription bookkeeping, so they can be released when the view goes away, instead of leaking or failing to build.

Right now `StepSettingPresenter` chains `listHabits(1)` and `chooseHabit(1, id)` through `ResultTransformer` and `SchedulerTransformer`, then calls plain `.subscribe(new ResultSubscriber...)` and hands that result to the base class's `subscribe(...)` helper. In RxJava 2 style APIs, `subscribe` with a subscriber object probably returns nothing, so there is no handle to register. `subscribeWith` returns the subscriber itself, which is probably a disposable type, and that gives the helper something to track. The sibling presenters (`HabitListPresenter`, `FavoritePresenter`, `AddressPresenter`, `MissionPresenter`, `StepIndexPresenter`) are moving to the same `.compose(...)` and `.subscribeWith(...)` chain in place of their unclear `.a`/`.c` calls. Matching that keeps the codebase consistent. I prefer it to a lambda `subscribe` overload because the `ResultSubscriber` callbacks stay as they are.

The `showError` and result callbacks keep their current bodies. The base `subscribe` helper's signature still needs a check to confirm that it accepts what `subscribeWith` returns. A test should pin down two things. Errors from both calls must still reach `view.showError`. Detaching the presenter must dispose any request that is still running.